Parser construction across the activities passes bare integers to pick a parse mode, as in DriverParser(1, ""), OrderParser(1) and PayeeParser(2). A reader cannot tell which layout each number selects, and the same number means different things to different parsers. The call sites should say which mode they want by name, so that reviewers and maintainers can check them without opening each parser.

Each parser takes an int that picks a parse mode. In this activity, the driver, user, order and movement lookups all pass 1, and the driver parser also gets an empty string. The meaning of 1 differs per parser, and elsewhere PayeeParser uses 1, 2 and 6 for different shapes. The detail lookups against /users/{id}, /orders/{id} and /movements/{id} probably want each parser's detail mode. I'll refer to named constants on each parser class instead: DriverParser.DRIVER_DETAIL, UserParser.USER_DETAIL, OrderParser.ORDER_DETAIL and MovementParser.MOVEMENT_DETAIL. I'm not adding a shared enum, because every parser keeps its own numbering.

The constants have to keep exactly the values the call sites pass today, so behaviour does not change. The driver parser's second argument stays "". The other activities get the same treatment, and each number needs checking against its parser. For example, WireParser(0) maps to WIRE_DETAIL and DeductCodeParser(0) maps to DRIVER_EXTRA_PAY_LIST, and those names still need a look to confirm they match what the parser does for 0. A test should check that each constant equals the old literal and that parsing a sample body gives the same rows as before.